The air conditioner temperature control stops at 16 °C going down and 30 °C going up, even though nothing else in the feature justifies those limits. A tap should always move the set temperature by exactly one degree in the chosen direction, so the widget does not quietly refuse a change the user asked for.

Today handleClick raises the stored "air_condition_temp" value by one and caps it at 30 with Math.min. handleSecondaryClick lowers it by one and floors it at 16 with Math.max. The class comment and the two method comments repeat that 16-to-30 range. The value is read through getTemp, which defaults to 26. So a tap at either end produces no change, and the limits exist only as literals in these two handlers. I would drop both clamps so each handler just sends getTemp(store) ± 1 to notifyStyle. I would also reword the comments so they no longer promise a range. The alternative is to keep clamping but move the bounds into constants. That still bakes in numbers nothing else in this file backs up, so I'm not taking it.

The edge case is that the value is now unbounded. Repeated taps can push it past 30 or below 16, even to zero or negative. Whatever renders "air_condition_temp", and the air_condition_temp_options array, probably need a look to make sure an out-of-range number displays sensibly. A test should check that a click at 30 stores 31, a secondary click at 16 stores 15, and both work from the default of 26.